The buffer-size field in IOPump has a prefix that marks it as an object even though it holds an int, and the byte buffer is sized from a repeated expression instead of that field. Names should follow the project's type-prefix convention and the sizing should read consistently.

IOPump keeps its buffer size in an int field named moBufferSize, but the "mo" prefix elsewhere marks object-typed members, so the name misleads anyone reading the class. The code also duplicates the halving: when moReader is null it sets the field to DEFAULT_BUFFER_SIZE / 2 and then allocates aByteBuffer with the same expression written out again, while the char path allocates from the field. I am renaming the field to miBufferSize and allocating the byte array from it too, so both paths size their buffers the same way and a later change to the byte size happens in one place.

Behaviour does not change: the byte buffer is still half of DEFAULT_BUFFER_SIZE and the char buffer is still full size. Every reference to the old field name in this class has to follow the rename, and other uses probably need a look. The same convention fix applies in InternalResponse, where write takes an int parameter named abByte that becomes aiByte. A test only needs to confirm that byte and char pumping still copy data intact.